Images shown in text through the Glide-backed image span can keep showing an outdated picture, such as the placeholder, after Glide delivers the real image. Each redraw should paint the span's current drawable, keeping the usual bottom or baseline alignment.

The span extends DynamicDrawableSpan and only overrides getDrawable, which returns the span's drawable field. The inherited draw probably works from a cached drawable rather than calling getDrawable on every pass. A span whose drawable is swapped after Glide finishes loading can therefore keep painting the first drawable it cached. Overriding draw to fetch getDrawable each time avoids that stale cache without needing reflection into the framework's private cache field.

I copy the framework's positioning. I translate to x and to bottom minus the drawable bounds' bottom, and for ALIGN_BASELINE I subtract the font's descent. I wrap the drawing in canvas save and restore. I should check whether any caller uses a center alignment, since only bottom and baseline are handled here. I should also check whether the field can be null before loading, because draw reads the bounds directly. A test should swap the drawable after the first draw and confirm the new one is painted at the same vertical offset.